The maker's selection listener has fallen out of step with the rest of the chart maker. The maker dialog, the note model and the sibling listeners now use a consistent set of member names, but this listener still refers to the old ones for view width, note and track sizes, key count, selected track, track label, context, difficulty and the note's end marker. It also still uses the old, unclear filter name when dropping tracks. Please bring it in line so the maker builds again. Key-count and difficulty selection must behave exactly as before.

When a key count is picked, the listener divides `owner.trackAreaWidth` by the key count. It sets `noteWidth` to four fifths of the result and `trackWidth` to the result itself. If tracks already exist, it compares the new count with `owner.keyNum`. For more keys it appends `Track(i+3)`. For fewer keys it collects the notes of the removed tracks, unlinks a hold's partner through `prev` and `next`, sets the tail marker via `end = 1`, removes those notes and then calls `tracks.removeIf(RmpMakerKeyNum3(keynum))`. Afterwards it stores the count, resets the selection to -1 and relabels the track button with `maker_track_all`. For the difficulty ids it stores an index into `owner.difficulty`.

The problem is naming only. The sibling listeners already use `selectedIndex`, `deleteButton` and `activity` on the maker, and `isEnd` on `Note`. The surface view uses `offsetTicks`, `zoom` and `scrollPosition`. So this file has to use `viewWidth`, `noteSize`, `baseWidth`, `lanes`, `selectedIndex`, `deleteButton`, `activity.getString`, `difficultyIndex` and `note.isEnd`. I'm renaming the references rather than adding compatibility aliases on the dialog, because aliases would keep two names for the same state alive. The track filter gets a name that says what it does: it drops tracks at or above the new key count. I still need to check that the renamed predicate class exists with the same constructor. I'm keeping the safe call on `deleteButton`, even though the long-click listener dereferences it directly, so that no behaviour changes here.

The edge cases must survive the rename unchanged. That covers the empty-tracks path, where only sizes and the key count change, and the reset of the selection to -1, since it may point at a removed track. It also covers the hold-chain unlinking, where the note before a removed partner is marked as an end, and the fallback to difficulty 0 for unknown ids. A test should switch from 5 keys to 3 and back. It should check the track count, the `Track(i+3)` numbering, that no notes remain on removed tracks, that the truncated chains are correctly ended, and the computed widths.